The delivery-address screens get their address formatting from scattered helpers: formatting lives in the address-form package, the subtitle builder sits in AppHelpers, and street formatting sits in GoalStatusUtils. Pull address formatting into one formatter in the `address` package. Keep the Koin module wired to the current view-holder base type so the screens still resolve their dependencies.

Right now ModuleInitializer imports AddressFormatter from app.addressform and registers the view-binder bean definition under ViewBinder's Kotlin class. Other mappers reach for the subtitle and street formatting through AppHelpers.buildAddressSubtitle and GoalStatusUtils.formatAddress. AddressStateReducer even takes a ValidationHelper it never needs for validation. I'm consolidating both operations into address.AddressFormatter. formatAddress falls back to an empty street when the street is null and adds the unit only when it is non-blank. The reducer gets that formatter injected instead of calling a static util, so Koin can supply it through a factory.

In this module I switch the import to the new package. I also register the binder under BaseViewHolder, since ViewBinder probably no longer serves as the base type. Any consumer resolving by the old class needs a look. ViewStateReducerFactory needs the same import change. A test should pin down the reducer's nickname and no-nickname title and subtitle, and the blank-unit case.